The clipboard copy code compares the SDK version against a bare literal 11 to choose between the old and new clipboard APIs. The check should name the API level it means, so readers and lint tools can tell which version boundary it guards.

In DecorativeEmojiTextActivity, the copy handler checks Build.VERSION.SDK_INT < 11. Below that level it uses android.text.ClipboardManager and calls setText. Otherwise it goes the ClipData route. Both paths show the same "Text Copy to Clipboard" toast. The logic is correct, but the literal 11 hides its meaning. Level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is also 11, so the boundary stays exactly where it is: level 10 takes the legacy branch, and levels 11 and up take the ClipData one.

FancyTextActivityDemo has the same check in its copy handler, so I'll change it the same way to keep the two screens consistent. Nothing else changes, not the branches, the casts or the toast text. A test only needs to pin down that behaviour is unchanged: the text lands on the clipboard and the toast appears on a current API level.